When a resource state arrives as "ROLLBACK_IN_PROGRESS" in JSON, it is read as ROLLBACK_COMPLETE. A rollback that is still running then looks finished, and anything that waits for it or shows its progress acts too early. Each state string should map to its own value.

The JSON reader for ResourceState in Messages matches each string to the value of the same name. One case breaks the pattern: "ROLLBACK_IN_PROGRESS" maps to ROLLBACK_COMPLETE. Every other case, including "UPDATE_IN_PROGRESS" and "ROLLBACK_COMPLETE" next to it, maps to its namesake. So this looks like a copy slip, not a deliberate merge of the two states. The fix is to return ROLLBACK_IN_PROGRESS for that string. I don't want a wider rewrite, such as looking values up by name, because the explicit match with the IllegalArgumentException fallback works and this error is limited to one line.

I still need to check whether any caller has come to depend on the wrong mapping, for example by treating a rollback as done the moment it reads this state. The writer side probably already emits "ROLLBACK_IN_PROGRESS" for ROLLBACK_IN_PROGRESS, but I should confirm that. A test should round-trip every ResourceState through write and read and assert each one comes back unchanged. That pins this case down and would catch the same slip in any other state.